TopicListViewModel stores its topics as a list of ChapterType, not TopicViewModel. The exam view models also rely on the shared creator from app.parcel. Topic lists should hold TopicViewModel entries, and the exam models should parcel and unparcel on their own, so that exam screens restore their state correctly.

Right now TopicListViewModel declares topics as ArrayList<ChapterType>. Its writeToParcel writes the count and then calls writeToParcel on each ChapterType. Its CREATOR is ModelParcelCreator(19) from app.parcel. Every other model in app.exam follows the same pattern with its own number: ExamViewModel 24, Exam 25, UpdateExamViewModel 26, TopicViewModel 22, Deck 20, StudyGuide 21, ZidModel 23, ContentContainer 18. The list should hold TopicViewModel, which is already Parcelable and has its own creator. So I change the element type, rename the loop variable, and keep the write order as it is: the count first, then each item, then the 0/1 exam flag.

For the creator, I use an exam-package ExamParcelCreator that keeps the same numeric ids. That way every exam model changes in one consistent sweep, and the app.parcel imports go away. The read side in that creator has to read TopicViewModel for id 19 and the matching item type for each other id. A test should round-trip TopicListViewModel through a Parcel in three cases: an empty list, several topics, and with and without examViewModel.